When two instances of the same activity class are alive and one finishes or is destroyed, the shared per-class status entry is wiped, so the surviving instance loses its status. The status should remain while any instance of that class is still in the stack.

Right now, in both `finish` and `onDestroy`, BaseActivity removes itself from `AppActivityManagers.stack` and then unconditionally calls `AppActivityManagers.map.remove(this::class.java)`. The map is keyed by class, not by instance. If I launch the same activity twice and close one, the other copy is still alive but its class's status entry is gone. The existing comment even admits this. The fix is to remove the class entry only after confirming that no other instance of that class is left, using `AppActivityManagers.isInStack(this::class.java)`. I also considered re-keying the map by instance, but that changes the map's shape for every caller, so I'm keeping the class key and guarding the removal.

Order matters. The stack removal has to happen first, so that `isInStack` doesn't count the finishing activity itself. Both `finish` and `onDestroy` already do that. The same guard goes in both places, since `onDestroy` can run without `finish` on configuration or system teardown. I still need to check that `isInStack` really matches by class against the stack.

A test should open two instances of one class, finish one, and assert that the map entry survives. Then it should finish the second and assert that the entry is gone. It should also cover `onDestroy` following `finish`, so that the second removal doesn't misbehave.